The real-name screen never reflects a completed verification. When it opens, it checks two fixed placeholder strings instead of the signed-in user's data, and it fills the card with empty text. After a user submits their name and ID number, reopening the screen should show the verified card with their name and masked ID number, not a blank or misleading state.

Right now `onCreate` sets `name` and `idCard` to the literals "realName" and "selfIdCardNo`. Because those are never empty, the `TextUtils.isEmpty` check always picks the verified branch. The gradient card is shown and the edit layout is hidden, but `mName` and `mTvCard` get empty strings. A user who hasn't verified therefore can't reach the form. The new account-screen test opens this activity from settings and expects `ll_edt_layout` to be visible, so the check has to read `UserManager.getInstance().getUser().getName()` and `getIdNo()` and put those values in the card views.

For the card to show anything later, the submit path has to store the data as well. In the success handler the masked ID is already built in `stringBuilder`, and `saveUser(user)` runs right after that. Before the save I set `user.setName(name)` and `user.setIdNo(stringBuilder.toString())`, so only the masked number is kept and displayed, never the full one. One open question: `getUser()` may return null for a visitor, and the nickname dialog elsewhere guards against that, so it probably needs a look. The test should cover two things: an empty profile shows the form, and after submitting, the stored user holds the name and the masked ID.